In HomeFragment, the state held for the comment bar has vague names. The fields mModel and mCommentModle, and the addComment parameters modle and commentModle on both HomeFragment and the HomePostEventListener interface, do not say what they hold. "Modle" is also misspelled. Someone reading sendComment or the hint logic has to trace the code to learn that one is the post being commented on and the other is the comment being replied to, which may be null. I want names that state those roles. Behaviour must not change.

Right now addComment saves the post into mModel, the optional comment into mCommentModle, and the IpostcommentUi into a field. It then sets the input hint. When commentModle is null the hint is "回复 " plus the post sender's display name, otherwise the comment sender's name. Later, sendComment passes mModel and mCommentModle back to ipostcommentUi.sendComment. The only meaning lives in the comments near the hint branch and sendComment. The names themselves say nothing about it, and that is the whole problem.

I'm renaming the fields to mCommentPost and mReplyComment, and the parameters to post and replyComment. With those names, the null check reads as "no reply target means we are replying to the post", and sendComment reads as "send to this post, in reply to this comment". This is only a rename. The hint text, the null branch, the storing of ipostcommentUi and the hiding of commentLayout all stay the same. I'm keeping the existing comments because they still explain the ordering around onScroll and the last addComment call.

The interface HomePostEventListener declares the same parameter names, so I'm renaming them there too for consistency. Java doesn't require parameter names to match, but drifting names would bring the confusion back. Other implementers and callers of addComment probably need a look for the same old names, and any other use of mModel inside this fragment must be renamed as well, or it won't compile. No new test is needed. The build passing plus existing behaviour (correct hint for a post versus a comment, and the correct targets passed to sendComment) is what should hold.